The litter detail screen and the heat form cannot be opened from the breeding module any more. The kennel screens now take the newer model types: the litter is a `Reminder`, and the heat form takes an `Exhibition`. The composable thunk that restarts these screens still works with the old `HeatRecord` and `Litter` types. It needs to match the screens again so the build succeeds and recomposition keeps working.

`ComposableThunk` is a switch over a variant number. Case 2 re-invokes `KennelScreens.showHeatForm` with `$first` cast to `HeatRecord`. Case 4 re-invokes `showLitterDetail` with `$third` cast to `Litter`. Both pass `V.d_2.W(this.$plusOne | 1)` as the changed flags and return `q3.l_2.a`. Elsewhere the litter has become `Reminder`: `ScreenSection`, `ShareAction` and the new `LitterContent` all take a `Reminder`, and treatments point to it through `miot`. The heat form's subject is now `Exhibition`. The old casts no longer match the screen signatures. Even if they compiled, they would throw a ClassCastException when the screen recomposes with the new objects.

The smallest fix is to change only the two casts and the imports. The argument order, the flag computation and the return value stay the same, so restarting recomposition behaves exactly as before. I don't want an adapter or an Object-typed overload. That would keep stale types alive and hide any mismatch. I still need to check the other cases in this switch and the callers that build these thunks for leftover `HeatRecord` or `Litter` uses. A test should open the heat form and the litter detail, force a recomposition, and confirm the same objects come back through the thunk without a cast failure.